When a run fails partway with an unexpected exception, the HTML index report still ends with "The task completed.", so a crashed run cannot be told apart from a successful one. Also, if the tree does not start from a TaskInitiator, the error is thrown with the report files left open and unfinished. Reports should record abnormal termination and be closed in both cases.

Right now `main` writes the structure HTML and then checks whether `root.agent` is a `TaskInitiator`. If it is not, it throws an `Error` straight away, leaving `index`, `sumarum`, `details` and, when `writeXML` is set, `xml` open and probably incomplete. The main loop's `catch (Exception exc)` prints "ABNORMAL TERMINATION" and a stack trace, but the result is not kept. The closing block therefore only checks `Pind.registerExit` and otherwise writes "The task completed." into the index, even after a crash.

I will remember the caught exception in a local variable and add a middle branch that writes "Abnormal termination" plus the exception into the index. User exit still comes first, and `JobDoneException` still counts as normal completion. For the wrong-root case, I want to close the report writers, including closing the XML "output" element, before throwing. I keep the `Error` itself, since the check comes after the structure output on purpose. A test should probably force an exception during the run and check that the index says "Abnormal termination" rather than "The task completed."